The audio entity GeekTimeAudioInfo now lives in the bean package, not in the generated gen package. It no longer has a separate PrimaryKey property; callers should go through audio_md5 instead. The download helper still imports the old class and sorts its queued, downloading, downloaded and unfinished queries by that vanished PrimaryKey property, so it no longer compiles against the relocated entity. The download queue and lists must keep returning audio rows in insertion order, first-queued first, after the entity move. Otherwise downloads run and display in an unpredictable order.

Right now the download helper pulls GeekTimeAudioInfo from the gen package. Every list query filters on Properties.Audio_is_download and orders ascending by Properties.PrimaryKey. That covers the single next-to-download lookup, which uses offset 0, limit 1 and unique(), plus the downloaded, waiting, downloading and unfinished lists. With the entity relocated and PrimaryKey gone, both the import and those orderAsc calls break.

I still need a stable order that matches the old primary-key order, which followed insertion. The entity is now keyed by audio_md5: callers elsewhere delete with deleteByKey(getAudio_md5()). Ordering by md5 would compile, but it is effectively random relative to when an item was queued, so the "next" download would jump around. SQLite's implicit rowid still increases with insertion for an ordinary rowid table, so orderRaw("rowid") keeps the first-in-first-out behaviour without a new column. DBManager's lookup by id is moving to a raw "rowid = ?" condition for the same reason, so the two stay consistent. One caveat worth checking: if the generated table were declared WITHOUT ROWID, this would fail at runtime. I'll confirm the DAO's create statement.

Beyond the import swap, callers of DownUtil.deleteAudio that passed getPrimaryKey() are switching to deleting by md5. I should check whether deleteAudio itself still references PrimaryKey and either adapt or drop it. DownService's leftover getPrimaryKey() call has to go as well. The rest of each query stays the same, including the where clauses, the in() set of unfinished states and the limit.

A test should insert several audio rows in a known order with mixed md5 values and states. It should then assert that getDownloadAudio returns the earliest inserted undownloaded row. It should also assert that each list comes back in insertion order rather than md5 order, including after a row is deleted and a new one inserted.